Our code builds lazy values and memoizing providers through a home-grown helper, LazyFactory2, instead of the standard tools that do the same job. In the home screen state mapper, every per-page state (favorites, events, banners, counters and others) is wrapped with LazyFactory2.synchronizedLazy. That extra layer hides what thread-safety each value gets and ties many unrelated classes to one custom helper. I want these call sites to use the standard Kotlin lazy and Dagger's provider helpers, with lazy, once-only, thread-safe behaviour unchanged, so the custom helper can eventually go away.

Right now the mapper has two branches, one for the games screen and one for the static screen. Each branch fills a set of state fields. A few come from Futures.toLazy, which wraps a value that is already computed, such as the selected page, the expanded flag or the live filter. The others are wrapped with LazyFactory2.synchronizedLazy around a StateInitializer that takes an index, a precomputed payload and a callbacks object: GamesScreenCallbacks, StaticScreenCallbacks, or SharedCallbacks(18) for the ribbon. The payloads are all computed before the lazy is built. That covers allEvents, the discipline and tournament lists with their EmptyItems.LIST fallback, the hasNoContent flag, PageBanners and the two EventsSnapshot values. So only the StateInitializer call is deferred.

The need here isn't a bug in the mapper. The wrapper is an extra layer over something the standard library already does. The name synchronizedLazy suggests plain synchronized lazy initialization, and Kotlin's lazy(initializer) defaults to LazyThreadSafetyMode.SYNCHRONIZED. So the direct replacement is lazy(StateInitializer(...)). Before I switch, I still need to confirm that synchronizedLazy really uses synchronized semantics and not something weaker like publication, because that choice decides whether this swap preserves behaviour. I also need StateInitializer to be usable as a Kotlin () -> T initializer. It already works as the factory argument, so it probably implements Function0, but that needs a check. Both calls return Lazy<T>, so the field types should stay the same.

I'm leaving Futures.toLazy alone. Those fields hold ready values, and changing them to lazy { value } would add nothing. I'm also not touching the eager computation of the payloads. Moving that work into the initializers would change when page content is read, which is a separate and riskier change. The argument order and index numbers passed to StateInitializer and the callbacks stay exactly as they are, since the callbacks probably switch on that index.

The helper is used widely, so this mapper is one of many call sites, and the helper can only be deleted once all of them are moved. Each site needs the right standard equivalent. Kotlin calls to synchronizedLazy and create become lazy. The lazyWithMode and create calls that take LazyThreadSafetyMode.NONE become lazy(LazyThreadSafetyMode.NONE, ...), so the mode is kept. Java static fields use LazyKt.lazy, and keep PUBLICATION where the code asks for it. Component classes that used LazyFactory2.provider need a memoizing provider, so DoubleCheck.provider fits. The single variant maps to SingleCheck.provider. In TeamStatisticComponent, multiTypeHelper goes through create, but it sits among CachingProvider fields, so it looks like a provider and DoubleCheck.provider is the better fit there. A comment in AppComponent3 still names LazyFactory2 and should be reworded once the helper is gone. Imports for LazyKt, DoubleCheck and SingleCheck have to be added in the Java files.

There are a few edge cases to watch. If synchronizedLazy did anything beyond synchronizing, such as logging or handling exceptions, that behaviour disappears with the switch. With the standard lazy, an initializer that throws leaves the value uninitialized, and it is retried on the next access. I should check that this matches the old behaviour. Also, the mapper calls getSelectedGameState().current() and getCurrentGameState().current() while building the payloads. Those read lazies that were set earlier in the same branch, so the order of assignment must stay the same.

A test should check, for both branches, that each state field returns the same value as before for a given screenState, including the empty-list fallbacks when content is missing or a result failed. It should also check that StateInitializer isn't invoked at construction and is invoked only once per field, even under concurrent access to value.